The election channel registers and unregisters itself with the message processor using the bare number 1 as the message type. Other processors do the same with 2 and 3. These literals hide which message kind a handler claims, and they can drift from the shared definitions. Registration should name the message type symbolically so the intent is readable, and behavior should stay unchanged.

Right now the ElectionChannel setup code calls MessageProcessor.registerProcessor with the literal 1. The teardown path calls unregisterProcessor with the same literal. The transport package already has IMessageConstants, which names the message kinds. The control and global channels register for the same kind, and the transaction and stream processors register for 2 and 3. I want every caller to refer to the named type instead of a magic number. Then a reader can see that the election channel handles ordinary messages. It also keeps registration and unregistration tied to one definition instead of two literals that must agree. Some classes implement IMessageConstants and can use TYPE_MESSAGE unqualified. Unless ElectionChannel inherits that interface through Channel, which I still need to check, I import IMessageConstants and qualify the constant rather than add another implemented interface just to shorten a name.

The important edge case is that the value must not change. IMessageConstants.TYPE_MESSAGE has to equal 1, or the election channel silently stops receiving messages. I should confirm that in the interface. A test should register the channel, deliver a type 1 message to it, close it, and check that nothing is routed to it after unregistration.